When a person is merged on the People merge page and the NAS refuses the rename, the app still reports "merge complete" and closes the page. For example, the person may have been merged into someone else on the NAS's web page while the merge page was open. Only one specific error status is treated as failure today. Any other refusal, or a refusal arriving with a new id, is taken as success. The user is told the people were merged when nothing changed. The page should stay open and show the failure message whenever the NAS does not answer with success.

Both merge paths only treat status 25 as failure. These are `renameFace` in `QuMagiePeopleMergePresenter` and the two branches in `PeopleMergeViewModel`: renaming an existing album id, and creating a new face with `setFace`. A rename the server rejects with any other non-zero status skips the merge loop but still returns true. The view model then posts `mFinishMerge`, and the page closes as if it had worked. The same happens in the `setFace` branch when the output is non-empty but the status is non-zero. In the view model's rename branch the outer condition already catches null, empty and non-zero statuses, but the inner test then only returns false for 25. On a null or empty status, `toInt()` throws and the catch turns that into false.

I want every non-zero status to mean failure, which is simpler than listing codes. I could special-case the status the NAS gives for a vanished person, but I don't know which codes it can send, so treating "not 0" as failure is the honest rule. One odd case remains: an empty output with status 0 from `setFace` still returns true, though there is nothing to merge into. I'm not changing that here. The comments that describe the status-25 rule in both files have to be rewritten to match. The view model's comment about the snackbar should say that the failure may, but need not, be a "try later" answer. The snackbar text `str_index_is_updating_try_later` stays as it is.

The test sets up that race. It names p1 "Bob", opens the merge page for p1, and then merges p1 into p2 on the NAS directly. It types a new name and taps done, then waits for either the failure text or the completion text. It should check that the failure snackbar is shown, that the name field is still visible, and that the NAS still holds only p2 with both photos. That last check shows the app did nothing further.